The home video carousel still uses the data manager's older colour and club accessors. It takes the "see all videos" link colour from the primary colour, and it checks for a selected club before loading the video feed. The carousel should instead follow the current team-based data model and theme colour, in line with the rest of the app's move to that model.

Right now VideoCarouselFragment colours the see_all_videos text with getPrimaryColor(). Two places test getSelectedClub() != null: the one that decides whether to call attachController(videoFeed), and getActiveData(). getActiveData() then picks videoData when the tab state is BBL_SELECTED. Other files are being moved to new names in the same sweep, for example HighlightVideoListItemView now uses viewHelper, getSummary and getPublishDate. So this fragment should use the same accessors, getThemeColor() and getTeam(). The fix is a straight substitution in place, not a local wrapper or fallback to the old calls. The old calls are probably going away, and keeping both would blur which one decides.

The logic otherwise stays as it is. The null check still gates attachment and data choice, and the BBL branch is untouched. What needs a look is whether getTeam() becomes non-null at the same moments getSelectedClub() did, especially for a fresh user with no selection. If it does not, the feed could attach early or never. A test should pin down two things. With a null team, the controller is not attached and getActiveData() skips the team branch. With a team set and BBL_SELECTED, it returns videoData. Any remaining callers of the old accessors still need checking.